The export-done handler builds its email share intent from raw string literals for the SEND action and the EMAIL, TEXT, SUBJECT and STREAM extras. This is hard to read, and a typo in any of them would fail silently. The handler should use the framework's named Intent constants instead, and the email it sends should behave exactly as it does now.

In ExportDoneTask.run, when task.sendEmail is set, an Intent is built with the literal "android.intent.action.SEND". Its extras are keyed by "android.intent.extra.EMAIL", "...TEXT", "...SUBJECT" and "...STREAM". The stream extra is a file:// Uri made from task.directory plus task.fileName, and the intent goes to startActivity through a chooser. The literals are correct values, but a misspelled key would compile and simply drop the extra, with no warning. Intent.ACTION_SEND and the Intent.EXTRA_* constants carry the same strings, so switching to them changes no behaviour while letting the compiler check the names. I considered keeping the literals and adding comments, but the framework constants are clearer and are the standard form. The type "message/rfc822", the empty recipient array, the string resources and the file:// Uri construction all stay exactly as they are. The sibling notifier and the share listener use the same literals, and the boot receiver a literal for the BOOT_COMPLETED action, so they should get the same treatment for consistency. Toast durations written as 1 should become Toast.LENGTH_LONG, and DateFormat style 0 should become DateFormat.FULL. A test only needs to confirm that the built intent's action and extras keys equal the framework's send and email, text, subject and stream keys, with the same values.